The list screen and the event result screen rebuild their scroll panes through calls whose names say nothing, such as the content table's single-letter `a`, and dialog fields like `itemCount` and `panel` that hide their role. Rebuilding should read by intent with unchanged behaviour, so nobody duplicates or leaks rows.

In `showListItems` the old scroll pane is detached by `dialog.contentTable.a(dialog.scrollPane)`. Only the comment above it says this is a removal. The new pane is later attached with `dialog.b(dialog.scrollPane)`, which goes on the dialog itself, so removing through the content table doesn't obviously mirror it. I want a removal named as such on the dialog, the same call that `ResultScreen` uses for `eventScreen.itemPane` in place of `container.a`. The count field holds `servers.size()`, and it is probably counted down as rows load, so `remainingItems` says more than `itemCount`. `panel` only serves as the centring reference in `i(1)`, so `background` fits it better.

The `ItemsDialog` and `EventScreen2` declarations change too, and every other use of the renamed fields needs updating. That needs a project-wide look. On the first call the scroll pane may not be attached yet, and I still need to check that the removal tolerates that. Tests should pin two things: a repeated `showListItems` leaves exactly one scroll pane and no duplicated rows, and the pane stays centred 16 above the bottom.